The string-decoding loops in DataSourceInfo's summary code still use the old character iteration and codec helpers. Other classes, such as SessionCallback, AlertDisplayHandler and EventLogger, are moving to a single shared scanner and mode API. Leaving this class on the old names blocks retiring those helpers and keeps two parallel ways of doing the same job. The class should use the shared API and produce exactly the same summary keys as before.

In the summary builder, DataSourceInfo builds two keys, the name key and the tag key, by walking a source string one character at a time. The walk uses CharIterator's hasNext and next. For each character, CharCodec.forChar picks a codec, toValue turns the character into a number, that number is shifted, and fromValue turns it back. The name key subtracts the offset plus the position, then subtracts offset2. The tag key adds the position times factor, XORed with key. The results go into summaryBuilder with put. Nothing about that arithmetic is wrong. The point is that the project is converging on one helper set: CharScanner with hasRemaining and nextValue, and Mode with of, encodeFlag and decodeFlag. SessionCallback, AlertDisplayHandler and EventLogger are all switching to it.

I'll swap names one for one and leave every expression exactly as it is, including the offsets, the position term and the order of operations. The risk is an accidental reorder that changes the output silently. I'm not adding a shared helper for the loop. Each call site has its own shift formula, and pulling them into one helper would be a larger, riskier change than this migration needs. I'm assuming encodeFlag and decodeFlag behave like toValue and fromValue, and that check still needs a look. With an empty source string the loop doesn't run and the key is empty, both before and after.

The imports here probably need updating to wherever CharScanner and Mode live. Any remaining users of CharIterator and CharCodec need checking before those helpers can be deleted. A test should run toString on a known instance and compare the summary string with the output the old code gave.